The promo enrollment API interface does not send its headers map with the request the way its documentation promises: the header and wildcard annotations on the parameters do not resolve to the Retrofit and Kotlin annotations. The interface's name is also too generic for the BPRU promo enrollment endpoint it describes.

The interface documents that promoCode fills the {promoCode} placeholder and that a headers map goes out alongside the body. But the annotation names used on its parameters, Preconditions and ProfileView, are imported from package o, where they are unclear types rather than retrofit2.http.HeaderMap and kotlin.jvm.JvmSuppressWildcards. Retrofit probably would not treat that map as headers, and without the wildcard suppression the generated Map signature likely would not match what Retrofit expects. I am aliasing the correct annotations under the existing names. That keeps the annotation sites untouched and avoids colliding with whatever o.Preconditions and o.ProfileView are elsewhere. Writing @HeaderMap directly at each site would also work, but it means more edits. The imports for RootTelemetryConfigManager, Body and Path stay as they are.

I am also renaming EnrollmentApi to BpruPromoEnrollmentApi so it matches the BpruCustomerEnrollment request and response types it uses. Any Retrofit create call or injection that still refers to EnrollmentApi needs a look. A test should check that a request built through this interface substitutes promoCode into the path and carries every entry of the map as a real HTTP header.